On `LibrisExternalComponent`, `getCompletedBookActivityIds()` returns the interactor, not the ids, and needs a doc comment to say so. The accessor should be renamed so its name tells callers it hands back the host interactor, matching the other members, and the warning comment can go.

Right now `LibrisExternalComponent` declares `getCompletedBookActivityIds()` returning a `GetCompletedBookActivitiesIdsFromHostInteractor`. The doc comment above it admits the name is wrong. `LibrisExternalDefaultModule` implements it by returning `librisExternalFromHost.completedBookActivitiesIdsFromHostInteractor`. So the host side already uses a name that describes the interactor, and only this interface breaks the pattern. The other members, such as `bookRequiredDataFromHostInteractor` and `isBookDownloadedFromHostInteractor()`, are all named after what they return.

I'll rename the function to `completedBookActivitiesIdsFromHostInteractor()`, which matches the host property, and delete the comment because the name now explains itself. I could turn it into a `val` like some of its neighbours. I'm keeping it a function so the change stays a pure rename, and `isBookDownloadedFromHostInteractor()` is a function too. The interface, the default module override and the call in `BooksDefaultModule` all have to change. I still need to search for other implementers and test fakes. No behaviour changes, so compiling is the main check.